On the work detail screen, a work with no head images crashes the screen when its details load, because the code always reads the first head image. Such works should open normally and simply show no head image. Separately, the finger-share view gets built before the user and stock IDs are known, so it should get the IDs passed in when the screen is opened.

When goods details arrive, the binding code calls GlideUtil.load on goodsVo.getHeadUrlList().get(0) without any check. An empty list throws IndexOutOfBoundsException, and the comment above it even says so. I'll wrap the load in an isEmpty check and leave workHead untouched when there's nothing to show, updating the comment to match. I'm not adding a null guard because the code already assumes getHeadUrlList() returns a list. Whether it can actually be null still needs a look in the data model. A test should bind a goods object with an empty head list and confirm nothing throws and no image load happens. It should also check that a non-empty list still loads the first URL.

Earlier in onCreate, ShareWithFingerUtil.Build is created with userId and miniShopStockId. Those fields are only filled in later from the goods data, so at that point they are probably still defaults. I'll read both from the intent extras "userId" and "miniShopStockId" just before building, with -1 as the fallback. Callers that start this screen need checking to make sure they pass these extras.